In the card fragments, the field called unfocusScale is never used for the unfocused state. It is the second axis of the scale applied when a card gains focus. The name misleads anyone adjusting focus animations. Rename it so it says what it does, with behaviour unchanged.

When a view gains focus in onFocusChange, the code animates it with two values. card_frame1 gets unfocusScale on X and focusScale on Y. Every other card gets focusScale on X and unfocusScale on Y. So unfocusScale is a second focused-state scale, and the name suggests the opposite. The fragment's doc comment probably describes the focus-loss path as returning to 1.0, which likely means a separate value handles unfocus. I'm renaming the field to firstFocusScale in this fragment, keeping the default at 1.07f and leaving every call site's axis order as it is.

The same pattern exists in KidsViewFragment and EightViewFragment, so I'm renaming there too and keeping their values: 1.10f in both. Because the field is public, I still need to search for any outside reference to unfocusScale. A test should check that focused cards end with the same scaleX and scaleY as before, including the swap for card_frame1.